Screen tests call activity handler methods such as submit(...) directly, passing a view or null. This skips the layout's click wiring, so a button whose onClick is broken or missing would still pass. The tests should press the real buttons, as a user would.

Today ProfileTest puts text into nameEditText and then calls activity.submit(activity.binding.submitButton) itself. That proves the handler's checks work: the "请输入2-12位的昵称" toast for a one-character name, and the nickname saved and the activity finishing for a valid one. It does not prove that tapping submitButton reaches the handler. The same gap probably runs through the other screen tests, which call handlers with null. So the handler call becomes activity.binding.submitButton.performClick(). The button already has a binding field, which makes this simpler than on screens where I have to reach the button by child index.

The assertions stay the same: the short-name toast, then waitFor(activity::isFinishing), then the stored nickname and UserPrefs.getAccountNickName(). If the click is not wired to submit, the toast check now fails. That is the point. I should still check the layout to make sure the button's click reaches submit, perhaps through a data-binding onClick.